The video grid adapter loads thumbnails and quality badges through calls on a class, com.b.a.ab, whose methods are all named a. No one can tell from reading it which call picks the image source and which picks the target view, so the adapter is hard to read, review or change. The adapter should use the image-loading library's documented, readable API. What users see must not change: the same thumbnail or play-icon fallback, and the same HD, 2K, 4K or blank badge for each resolution.

Right now getView in VideoGridAdapter calls ab.a(context).a(source).a(view) in every image spot. There are six of them. The thumbnail comes from "file://" plus video.thumbnailPath, or from R.drawable.ic_playicon when that path is null. The quality icon comes from a switch on video.resolution: "1920x1080" and "1280x720" map to ic_hd, "2048x1080" to ic_twok, "3840x2160" to ic_fourk, and anything else to android's screen_background_light_transparent. The chain has the shape of a fluent image loader: get an instance, load a source, bind to a view. But with every method named a, nothing says which step is which, and it is unclear what ab even is.

I'll write each chain as Picasso.with(context).load(...).into(...) and import com.squareup.picasso.Picasso in place of com.b.a.ab. The sources, target views and switch cases stay exactly as they are, so behaviour should not change. I could hide the loader behind a small helper here, but that just adds a layer of my own over a well-known API. Direct calls match how the rest of the adapter is written. The Video fields read here, thumbnailPath and resolution, exist on the utils Video class, so the adapter's data access does not change.

Other things need a look. The build file has to declare a Picasso version that still has the static with(context) entry point, because newer releases changed it. Other classes probably use the same ab calls and should get the same treatment. A test should check that a video with a thumbnailPath loads the file:// URI into the thumbnail, that a null path falls back to the play icon, and that each resolution string in the switch gives the expected badge.